The composable lambda classes in app.media, and several others, are typed against opaque base types: H4.m_2, G4.e_2, G4.a_2, G4.c_2. Their entry point is a method called l, and they return t4.o_2.a. This makes ScaffoldContent and its siblings hard to read. It is unclear that they are ordinary two-argument Kotlin lambdas. They should be expressed with the standard Kotlin runtime types, so that their role, their callback fields and their return value are clear to anyone reading or calling them. Behavior must not change.

ScaffoldContent is a two-argument composable lambda. It holds callbacks (onBack and gridState) typed as G4.a_2, plus plain display state. Its l(Object, Object) method casts the first argument to the composer, checks the skip flags, and builds the top app bar from TopBarTitle, TopBarNavigationIcon and TopBarContent. It then returns t4.o_2.a. From the shapes involved, H4.m_2 with super(2) is probably the Kotlin Lambda base class, G4.e_2 is probably Function2, G4.a_2 is probably Function0, l is probably invoke, and t4.o_2.a is probably Unit.INSTANCE. The fix is to name them as such. The same mapping is applied to the other lambda classes in the package: PickerContentLambda, ForwardSheetContent and ComposeLambdaWrapper. In ForwardSheetContent, H4.l_2.a also maps onto Intrinsics.areEqual.

I switch to the kotlin.jvm.functions and kotlin.jvm.internal types directly. I do not add local aliases or wrapper interfaces, because the standard types are what should be visible to anyone reading or calling these objects. Renaming l to invoke is required, not cosmetic: once the class implements Function2, the override has to match the interface method name. The constructor keeps NavLambda for gridState. The field becomes Function0, and the cast back to NavLambda when building TopBarNavigationIcon stays, so the doc comment about that requirement still holds. The composer type and the composable call arguments (the key ints, 3462, 178) stay as they are.

Anything that still calls .l(...) on these objects, or casts them to G4.e_2 or G4.a_2, has to be updated in the same pass. I need to look for such callers before finishing. Whether G4.a_2 values built elsewhere really are Function0 instances also still needs a check. A test should drive the top bar with a NavLambda gridState and confirm that the navigation icon renders and that onBack fires. Invoking the lambda should return Unit.INSTANCE.